The search results dialog places its empty-search view and its results view in their container using a bare gravity number (17), and only a comment explains that it means centred. Readers have to trust the comment or look the value up. The centring should read as what it is, with no change in behaviour, and should match the other layout code being tidied the same way.

In SearchResultsDialog, the empty-search view and the results view are each added to resultsContainer. The code then casts each view's layout params to FrameLayout.LayoutParams and sets gravity to 17. A comment explains that 17 is Gravity.CENTER. The magic number is the only problem. If the comment drifts, or someone copies just the assignment, the meaning is lost. I'll import android.view.Gravity and use Gravity.CENTER in both places. The compiled value is the same, so layout and behaviour don't change.

I'll keep the comment's useful part: addView has to run before the cast because it assigns the layout params, and resultsContainer must therefore be a FrameLayout. I'll drop only the part that decodes 17. I could pull the cast-and-centre into a helper, but two call sites don't justify it, and it would go beyond a readability fix. The same cleanup is happening in ChipView (CENTER_VERTICAL) and CloseButtonComponentLayout (RIGHT/LEFT), so the style stays consistent. The -2 width literals elsewhere are outside this task. No new test is really needed. A layout check that both views are centred in the container would pin it down.